The coupon list screen doesn't build. It calls methods under short, unclear names (`s1`, `T0` on the Realm instance, `k()` for the host activity) that the Realm and Fragment APIs don't offer. Its overrides of the shared list-fragment hooks (`initData`, `isLoadMoreEnabled`, `onLoadMore`, `onRefresh`) no longer match the names the base fragment and sibling fragments use. I want it compiling against the real library APIs and the current base-class hooks, with the same behaviour: saving coupons, opening the related store or product, and returning a chosen coupon to the caller.

CouponListFragment makes one request through `requestCanUse`. In the success callback it runs a Realm transaction, currently written as `realm.s1(...)`. Inside that transaction it saves each built coupon with `realm.T0(coupon)` and adds the coupon to the UI if its type or store total meets the condition. The click handler opens UserOtherActivity when `getRelateUserId` is non-empty and not "0". Failing that, it opens DetailActivity when `getRelateProduct` qualifies. In selection mode it sets `RESULT_OK` with the coupon id and finishes, and it reaches the activity through `k()`. None of `s1`, `T0` or `k` is a method I can rely on in Realm or the support Fragment, so these calls need to become the real ones.

I'm mapping each call to its plain meaning. The transaction becomes `executeTransaction`, the save becomes `copyToRealm`, and the activity calls become `getActivity()`. I'm keeping the transaction synchronous rather than switching to `executeTransactionAsync`. Its body touches the adapter, and moving it off the calling thread would change when coupons appear in the list. I'm also keeping plain `copyToRealm` rather than `copyToRealmOrUpdate`. Switching would be a behavioural decision about duplicate primary keys, and it doesn't belong in a fix that only restores the build. I should still check how the coupon model's key behaves on repeated loads.

The other half is the base class. GoodsListFragment and GoodsVideoFragment are moving to `initView`, `hasMore`, `loadMore` and `refresh`, along with `setRefreshing` and `finishLoadMore` for ending a load. So AbsBaseFragment probably declares those names now. Every one of these overrides carries `@Override`, so keeping the old names breaks compilation. Worse, if it did compile, the base class would never call them. I'm renaming the four overrides and leaving their bodies alone. Refresh stays disabled on `mSwipeRefreshLayout`, `hasMore` still returns false, and `loadMore` and `refresh` stay empty, because the whole list comes from one request. The comment in `onDestroy` has to say `initView`. `realm.close()` there relies on the Realm having been obtained in that method, and that dependency is unchanged.

On edge cases: `getActivity()` can be null once the fragment is detached, just as the old accessor presumably could. The click path runs only while the list is on screen, so I'm not adding guards here. The store-before-product order in the click handler stays as it is, so a coupon linked to both still opens the store. I need to check that nothing else in the project still calls the old hook names on this fragment, and that any other call site in this file using the unclear accessors gets the same treatment.

A test should confirm a few things. The fragment compiles against the current AbsBaseFragment. Opening it triggers `initView`, which issues exactly one `requestCanUse`, with 1 for the usable tab and 0 otherwise. Coupons are persisted inside a single transaction. Only coupons that meet their condition reach the adapter. Clicking a store-linked coupon launches UserOtherActivity with the integer id. In selection mode the host activity gets `RESULT_OK` with the `id` extra and finishes. `hasMore` returns false. Finally, `onDestroy` closes the Realm without error after a normal open.